Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example casting to TextView, LinearLayout, ImageView, SmartRefreshLayout, RecyclerView or EditText. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag every one as a warning. The result is noisy, repetitive init code that hides real warnings. The wanted outcome is plain field assignments from findViewById, with no change in behaviour, applied consistently across the screens.

In GoodsListSearchActivity's init(), after reading the "name" extra, fourteen fields are assigned from findViewById, each with an explicit cast. The cast targets are TextView, LinearLayout, ImageView, SmartRefreshLayout, RecyclerView and EditText. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant and gets flagged. The same pattern appears in HomeAboutTxtActivity, LogisticsActivity, HomeAboutVideoActivity, ReceiveNoticeDetailActivity and PDFActivity. The HomeAboutVideoActivity case includes a view.findViewById call inside a child-detach callback whose result goes into a local Jzvd.

I am dropping the casts rather than switching to view binding or an annotation-based binder. Either of those would be a much larger change, touching layouts and build config, for what is only a cleanup. Inference works here because every result lands in a field or local with an explicit declared type. I still need to check every edited call site for that. If a result is passed straight into a method call or used in a chained expression, it would lose its type, so those spots would keep a cast. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else in init() changes. The setOnClickListener wiring that follows stays as it is. No test meaningfully pins this down beyond the project compiling cleanly and each screen inflating without a cast failure. A quick manual open of the search list, the logistics screen, the notice detail, the PDF viewer and the about screens would confirm the views still resolve.